The audio activity keeps a field called `pendingRingtoneType` that does not hold a ringtone type. It stores the list position of the track the user picked while a storage or write-settings permission request is pending. The real type (ringtone, notification or alarm) comes from the permission code and is passed separately as a `RingtoneManager` constant. Anyone reading the permission flow will likely take the two values for the same thing and may pass the wrong one to `setAsRingtone`. The field should be named for what it holds. Behaviour must not change, and the sibling audio activities should get the same naming.

At present the activity keeps two values alive across the asynchronous permission flow: `pendingPermissionCode` and `pendingRingtoneType`. Both `setRingtoneWithPermission`'s entry point and `requestWriteSettingsPermission` set the second one from their `pos` argument, so it is a row position in the track list. The ringtone type is chosen elsewhere. Codes 1, 2 and 3 map to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` in the switch statements, and the call is then `setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_...)`. That call site shows the problem well: the argument named "type" sits next to an actual type constant and means something else entirely.

The cause is only the name. The value is correct at every step, and the comments near `onActivityResult` already say "the position". So the fix is a pure rename to `pendingTrackPosition`, which describes the stored data and matches the comments. I could instead carry the position and code together in a small holder object, or drop the field and pass the position through the intent or request code. Both would change control flow in several callbacks for no behavioural gain, and the sentinel-of-minus-one pattern is used consistently here, so I keep the structure and change only the identifier.

Every read and write has to follow. That covers the declaration with its `-1` initialiser and the assignment in the storage-permission path and in `requestWriteSettingsPermission`. It also covers the reset-to-minus-one in each dialog branch: BUTTON_NEGATIVE, default and the cancel listener. The rest are the three `setAsRingtone` calls in the already-granted path and again in `onRequestPermissionsResult`, the final clears after both switches, and the guard in `onActivityResult` that continues only when both pending values differ from -1. Missing any one of these fails to compile, so the compiler catches omissions. Comments that mention the old name should be updated too.

The sibling activities share the same pattern and the same misleading name. In one of them a comment literally says "pendingRingtoneType holds the row position", which proves the point. I'll rename them in step: `pendingTrackPosition` where the surrounding code speaks of positions. In the class whose field comment calls it an "item index", `pendingTrackIndex` fits that wording. Other audio activities probably carry the same field, so I still need to search the project for any remaining occurrences.

Edge cases stay as they are. The onActivityResult guard requires both the code and the position to be not -1, which means a legitimate position of 0 still passes. Denied or empty grant results still skip the call, and the pending pair is cleared after every result, including unknown codes. Nothing about the -1 sentinel or the clearing order changes.

Testing should pin down that behaviour is identical. Picking a track, being asked for permission and granting it should still set that same track with the type matching the menu choice. Denying or cancelling either dialog should clear both pending values, so a later grant does nothing stale. Returning from the write-settings screen with permission granted should resume the storage step for the stored position, including position 0.